The splash screen's continuation method is named ReadPhoneStatePermission, yet it does not request the phone-state permission. It only waits until both the splash delay and the Firestore lookup have finished. The name misleads anyone reading the startup flow, so the method should be renamed to describe what it actually does.

Today ActivitySplash sets isFirebaseTime when the Firestore lookup finishes, including a failed lookup that falls back to the URL saved at an earlier start. The handler sets isHandlerTime after splashTimeOut. Each path then calls ReadPhoneStatePermission, and that method proceeds only when both flags are true. Its own comment already says it continues once the delay and the lookup are done. Nothing in its guard concerns READ_PHONE_STATE, so the name describes something the method does not do. I am renaming it to goOnWhenReady, which matches the join-on-two-flags behaviour, and leaving the body alone.

The rename is public, so I still need to look across the project for other callers, such as an onRequestPermissionsResult callback or another activity, and update them. The failure listener also needs checking. I have to look at whether it invokes the method too. A test should confirm that navigation happens once, only after both the timeout and the lookup complete, in either order.